Tapping a chat push notification is unreliable: when two chat messages arrive, only one of the notifications still opens the app when tapped, and a tap does not take the user to the chat tab. Separately, after the push token is refreshed, the support-notification registration keeps the old token, so support messages may stop arriving. Both should work, and the push tests should prove it.

Today sendNotification builds every notification's PendingIntent with request code 0 and an equal MainActivity intent, so all notifications share one PendingIntent, and FLAG_ONE_SHOT lets it fire once; a second notification's tap is dead. The intent also carries no hint of what the push was about. In the service I give each notification id its own PendingIntent and pass a type, putting "chat" as an extra for chat pushes, which MainActivity is meant to hand on to the tabs. Support and the generic path pass null so their intents stay as before. In onNewToken the token is stored, but the support registration is probably skipped while "support_registered" is still true, so I reset it to false before calling the register helpers.

In the push test I extend chatPushPostsNotificationAndReloadsOpenChat to post chat pushes 7 and 8, then for each id take contentIntent, call send(), and check the saved intent's "type" extra is "chat". Sending both proves the intents are distinct and neither is used up by the other; the method now throws Exception because send can throw. The token test must wait until both "register" and "register-support" calls carry "fresh-token", otherwise the support re-registration would go unchecked.